On the daily task collect page, the study button can be pressed before the player's backpack has loaded. Two quick studies in a row also act on stale backpack data, so the second study does not raise the piece the first one gave. The button should stay unclickable until the backpack arrives, and consecutive studies should build on each other's results.

The study flow reads from mBackpack. It queues reduce commands for the consumed cards and an add command for the randomly drawn piece, then sends them through MainPresenterKt.bagListOpration. It never writes those changes back into mBackpack. So a second click before the server refreshes still sees the old counts and the old description. It can then add the piece again instead of raising its segment. Separately, the button's clickable state is only checked after certain events, so right after setup it may be clickable with no backpack yet.

I plan to call checkBtnClickable() at the end of the setup path, after initListener(), so the button starts disabled until the backpack comes back. In the study loop, I will update mBackpack locally. For the first matching treasure, I set its new desc at index i. For the drawn piece, I add a BackpackItem carrying the sort, bagCmd2's desc and a count of 1. That keeps the cached backpack in step with what was sent, which seems simpler than waiting for a server round trip between clicks. Probably the add branch only runs when the piece isn't already present, and that still needs a look. Tests should pin two things. First, the button is unclickable for a player whose backpack hasn't loaded. Second, two rapid studies with a single possible piece leave the first card at 0 and raise that piece's segment by exactly one.